The audio recording code uses names that say nothing about what it does. The class that manages recording is called NearPeopleCreator, and the enum of recording stages is called QuickDateCreator. Its methods startRecording, stopRecording and cancelRecording don't match the naming we want either. Anyone wiring up voice messages has to guess which class records audio and what type the state callback carries. I want the recorder to be AudioRecorder, the state type to be RecordState, and the methods to be startRecord, stopRecord and cancelRecord. Recording behaviour must not change, including the states reported.

RecordTask2 is the runnable that does the actual capture. It holds a reference to its manager, typed NearPeopleCreator, and reads recorder.bufferSize from it to size each audioRecord.read. When the loop sees that System.currentTimeMillis() minus recordStartTime is at least 5 * 60 * 1000, it calls recorder.stopRecording() to end the recording itself. Every outcome goes through notifyState, which takes a QuickDateCreator value and posts a StateNotifyTask to the main thread. The values are INIF_FILE_FAILED, START, CANCEL, NO_PERMISSION, TOO_SHORT and COMPLETE. None of these names says "audio" or "state", so the code reads as if it belonged to some unrelated feature.

The cause is only naming. I'm renaming the manager class to AudioRecorder and the enum to RecordState. On the manager, startRecording, stopRecording and cancelRecording become startRecord, stopRecord and cancelRecord. I considered keeping the old names as deprecated shims, but Java has no alias for an enum type. RecordStateListener.onRecordState has to change its parameter type anyway, so every implementer has to be touched regardless. A clean rename with all callers updated together is simpler than a half-migration. I'm also leaving the enum constant names as they are, INIF_FILE_FAILED included, so the rename stays confined to type and method names.

Inside RecordTask2 the change is mechanical. The field and constructor parameter become AudioRecorder, and notifyState's parameter becomes RecordState. Each constant is qualified with RecordState instead of QuickDateCreator, and the five-minute auto-stop calls recorder.stopRecord(). The logic around those calls keeps its comparisons. The file-preparation failure still returns right after reporting INIF_FILE_FAILED with time 0. Cancel still reports CANCEL and deletes the file. Otherwise, a file shorter than 10 bytes or an interval under 100 gives NO_PERMISSION. An interval under 1001 gives TOO_SHORT, and anything else gives COMPLETE.

Beyond this file, several other places have to move in step. StateNotifyTask stores and receives the state type, and RecordStateListener.onRecordState declares it. The enum declaration itself gets renamed. In the manager, startRecord calls stopRecord before creating a new task, and its comment mentions stopRecording by name, so that comment needs updating too. Probably there are activities or fragments that implement RecordStateListener or call the three manager methods. They still need a search and update, since the project won't compile until every reference to the old names is gone.

A test should pin down that behaviour survived the rename. A task whose output file can't be prepared reports only INIF_FILE_FAILED. Otherwise START comes first unless setup throws before recording starts, then exactly one of CANCEL, NO_PERMISSION, TOO_SHORT or COMPLETE, and all of them are delivered on the main thread. Calling startRecord while a task is running should stop the earlier task before the new one begins. Compiling the whole project is the main check that no caller still uses the old names.